The Painter still draws and keeps time through the old com.port rendering and runtime packages: ImageDrawer for images and Platform for the clock, text box and font. Much of the game, such as GameScene, already goes through the shared com.lib layer (Draw and GameCore). Painter should use that same layer for image drawing, timing and message text, with no visible change to flashes, scrolling backgrounds, bars, frames or messages. Until then the game depends on two parallel graphics and timing stacks, and the old port packages cannot be retired.

Painter handles the screen flash, the tiled scroll background, the bottom corner bars, the framed message box and the four-way centre sprite. Every image call except the screen copy in startFlash goes through ImageDrawer.draw. Some calls pass five arguments: the graphics, image, x and y position and anchor. Others pass a sixth argument, a transform value of 1, 2 or 3, used for the mirrored end cap in drawTiledBar, three of the four frame corners in drawFrame, and three of the copies in drawCenterSprites. Timing reads Platform.time. Text goes through Platform.screen and Platform.font. GameScene already imports GameCore and Draw from com.lib, so Painter is one of the places still holding the game on the old port layer.

The image calls need some care because ImageDrawer.draw is overloaded by arity, while Draw keeps two separate entry points, drawImage and drawTransformed. MainMenuScreen and TileMap use them the same way. So each five-argument call becomes drawImage and each six-argument call becomes drawTransformed. The anchors (3, 20, 24, 36, 40) and transform values stay exactly as they are. If a transformed call collapses into drawImage, the mirroring is silently lost: the right end cap of the bar and the frame corners would all face the same way. I will check each call by its argument count rather than by find-and-replace.

The text calls do not map name for name. On the old layer, Platform.screen held reset and getLineHeight, and Platform.font held getMetrics and drawWrapped. On GameCore the split is different. The text box owns layout, wrapped drawing and reset, so startFlash calls GameCore.textBox.reset(). The message box height uses GameCore.textBox.getLayout(4)[3], and the message text is drawn with GameCore.textBox.drawText using the same colours and trailing arguments 1 and 4. Line height comes from GameCore.font.lineHeight(g). I will keep index 3 of the layout for row 4 and the `+ 1` on it. I will also keep the half-line offset and the ten-line clip height, so the box is the same size as before.

Timing has to move as a whole. lastFlash, lastScroll, lastLetter and lastShow are all set from the clock and later subtracted from it. If any stamp is taken from Platform.time and compared against GameCore.time, or the reverse, the flashInterval, scrollInterval and showTime checks would fire at once or never, depending on how the two clocks relate. So every read in the flash step, scroll step, letter step, the hide check after showTime, and the stamp in showMessage switches in the same edit. The comment in the flash code that names the clock should name GameCore.time as well.

This is one step of a wider move. MainMenuScreen and TileMap are moving to Draw and GameCore in the same way, and GameScene is swapping its Actor casts. The old imports in Painter go away, but I still need to search the rest of the project for remaining ImageDrawer and Platform uses before the port packages can be dropped. The parameter names in drawTiled (IMPLEMENTATION, IMGS) are unclear, but renaming them is outside this work.

A test should check behaviour that depends on the swap. A flash started with startFlash should advance one step per flashInterval of GameCore.time and turn itself off after its last step. A message from showMessage should disappear showTime ms after it is shown. Scroll offsets should move only when scrollInterval has passed. drawFrame and drawCenterSprites should produce the same transformed corners as before, ideally compared pixel by pixel against a reference render. The message box height should match the text box layout for row 4.